The transfer state classes name the same lifecycle hooks differently: reply handling, completion of a send and arrival of a file each go by several names. Several callback calls are also named for the wrong thing; one called "complete send", for instance, actually waits for the peer's next command. I want one consistent, event-based vocabulary across all states and the callback, with no change in behaviour, so the protocol code reads correctly.

FileSender drives its exchange through advance(), which runs after each of its own sends finishes. It bumps the state and calls completeSend() so the next peer message is read, and in step 5 it also posts progress code 1. handleReply() fails the exchange on anything other than an exact "OK". handleFile() just returns true. Elsewhere the same hooks are called onReply/onData/onDataReceived and expectsCommand, and the callback offers completeSend, receiveMetaFile and createTempFile for what are really two operations: wait for a command, or wait for data. setStatus(null) in start() actually clears a write-progress listener. The misleading names are the whole problem. Keeping old names as aliases would leave two vocabularies alive, so I'm renaming outright. The hooks become onSendComplete, onCommandReceived and onFileReceived, the command check becomes accepts, and the callback's receive calls become receiveCommand and receiveData.

Behaviour must not move. FileSender still steps its states in the same order, still asks for a command after each send, still fails on a non-OK reply, and still clears the listener with null. The interface, the callback implementations and every handler have to change together, including FileSendQueue's finish/setMode calls, so the whole tree compiles. Doc comments that name methods need updating too. Tests should drive FileSender through a fake callback. They should check that each onSendComplete triggers one receiveCommand and that a non-"OK" reply ends the exchange with onStateFinished(false).